In the GSClassifyRingActivity test class, the test for a ring preview that is left while still preparing builds its intent and launches the activity by hand. That repeats what the shared open helper already does, because the helper only hands back the activity and this test needs the lifecycle controller. I want one shared way to launch the activity that can give either the controller or the activity, so the setup lives in one place and tests stay short.

Today the private open helper builds an Intent carrying "subid" and "name" extras, runs Robolectric.buildActivity(...).setup() and returns .get(), so callers only ever see the GSClassifyRingActivity instance. The test previewLeftWhilePreparingStaysSilentAndItsPlayerIsReleased has to drive the lifecycle (it holds a controller so it can move the activity on later), so it cannot use open. It copies the intent building with subid "317137" and name "流行". If the extras or launch steps ever change, this copy can drift from the helper without anyone noticing.

I plan to split the helper. A launch function returns the ActivityController after setup(), with the same default subId of "324821", and open becomes a thin wrapper that calls launch(name, subId).get(). Existing callers of open don't change, and the preparing-preview test just calls launch("流行", "317137") and keeps its controller. I'd rather do this than give open a flag or make every test call .get() itself, since most tests only want the activity. ActivityController needs an import. Test behaviour shouldn't change. The same extras and setup() path are used, so the check that needs no new test is that the existing suite still passes as before.